When the token check finishes, it only sets the openFrench flag on MainActivity, and nothing actually opens the main screen. The token check should take the user into the main screen, with the landing page shown when the server lists one.

Right now TokenCheckJob reads the saved token and calls NetService.getLandingPageList with "vivo". When the code is 1 and data is non-empty, it sets MainActivity.openFrench to true, and to false otherwise. After that it calls quitActivity on LoginManager.quickLogin and throws IllegalStateException if that is null. Setting a static flag decides nothing by itself, so the user can end up with the login screen gone and no main screen launched. The login flow's tokenFlow is moving to MainActivity.openWithFrench, and LoginSetup's contextCallback falls back to openWithFrench(false) on any exception. For consistency, this job should make the same call with true or false instead of writing the field.

The branch condition stays the same. Only the action in each branch changes. The null quickLogin case still throws after the main screen has been opened, and the caller catches it and calls openWithFrench(false), which probably opens MainActivity twice. I should take a look at that. openFrench is also now read from intent extras by the autowired injector, so openWithFrench probably passes it as an extra. A test should check that openWithFrench gets true only for code 1 with non-empty data, and false for everything else.